When "Oblicz podsumowanie" is pressed, the check of simplified cost-estimate lines does not look at what the user has actually typed. On a new 1.2.A application that has never been saved, a line that names none of the required criteria passes without the expected error. After a save, later edits are also ignored until the next save. The check should always judge the lines as they currently stand on the cost-estimate tab for the application type. The typed lines must still be kept when the application is saved and reopened.

Right now, once the type has extra attachments (`isZalacznikiDodatkowe`), the summary check takes `model.getZalacznikKosztorysUproszczony()`. That is the document's list, which holds the lines only as of the last save. Only if that list is empty does it fall back to `ZalacznikKosztorysPanel.getInstance().getKosztorysUproszczonyLista()`.

This goes wrong in two ways. If the document already has lines, anything edited on the tab since the last save is never checked. For 12A and 11D1 the estimate tab lives in `ZalacznikKosztorysUproszczonyPanel`, not `ZalacznikKosztorysPanel`. So on a fresh, unsaved 1.2.A application the fallback reads a panel the user never typed into, and the empty or unrelated list passes.

I could keep the model-first order and just pick the right panel in the fallback. That still leaves the stale-after-save case. I could also push the panel contents into the model before checking, but that writes the document as a side effect of computing a summary.

Instead I'll always read from the panel the type shows: `ZalacznikKosztorysUproszczonyPanel` when `model.is12A() || model.is11D1()`, otherwise `ZalacznikKosztorysPanel`. These are the same lists a save writes via `Model.updateZalaczniki`, so the check and the save agree. The early return for types without extra attachments stays as it is. I should still confirm that both panels expose a usable list for their types even before the tab is shown. The import for `ZalacznikKosztorysUproszczonyPanel` has to be added.

The test should create a new 1.2.A application and, without saving, type a line into row 1.1 with a description and a gross amount but no criterion. Clicking "Oblicz podsumowanie" should then show the `error.notValidRobBudow` message. After that it should save, reopen, and confirm row 1.1 keeps its text and amount, so the check has not disturbed what is stored.